Set effects can be defined on an item, and powers can be added to items, but there is no way to give a set its own powers. When every item of a set is worn or held, its hold powers, such as potion effects, should apply. `/mi addpower` should accept a set name to attach a power to that set.

Today AddPower strips the item and event arguments and then calls power.powerCommand with null as the third argument, so every power lands on the item itself. I want the first remaining argument to be read as a set name when the item has a SetEffects entry by that name. I check this with new ItemManager(displayName).getSetEffect(args[0]) instead of adding a new command or flag, because the set is already an existing config key. Only when that lookup finds a set do I pass the name to powerCommand and drop it from args. When it finds nothing, args stay as they are. That keeps the existing commands working, unless a power's first argument happens to match a set's name.

I need an empty-args guard before args[0]. I should also check how each Power's powerCommand stores powers under SetEffects.<set>.Powers when the set name is non-null. The test should pin down that "/mi addpower helm HOLD PotionEffect knight speed 100 1" stores [PotionEffect-HOLD-SPEED-100-1] under the set, and that SPEED applies only while both helm and boots are worn.